TreasureDataManager refers to the SDK's callback interface through an import alias, TreasureDataCallback. That alias reads like a project-owned type and sits awkwardly next to the project's own TreasureDataClient. The public signatures of the tracking call and flush should use the SDK's real interface name, TDCallback, so readers and callers see directly which type they must implement.

Right now the file imports com.treasuredata.android.TDCallback under the alias TreasureDataCallback. It uses that alias in four places: the callback parameter of the event-tracking function (the one taking eventName, properties and pageType), the parameter of flush, and both the constructor parameter and the implemented interface of the private ForwardingCallback class. The alias changes nothing about behaviour. It only hides the real type name, so anyone jumping to the declaration or writing a callback has to notice the alias first. It is also easy to confuse with TreasureDataClient, which is a separate class.

I'll drop the alias and refer to TDCallback by its own name everywhere. Keeping the alias and adding a comment would still leave a fake name in the public API, so I prefer the rename. Kotlin resolves aliases at compile time, so callers already pass TDCallback instances and their code should compile unchanged. Still, I should search the project for any other file that imports or refers to TreasureDataCallback. The onSuccess and onError forwarding and the counter reset in ForwardingCallback stay as they are. A plain compile of the module is the main check. A flush test with an uninitialized SDK should still see onError called.